The episode list and section tab UI still reads its spacing, corner radius, motion easing and colors from the old `theme` package: `Spacing.current`, `Corners.current`, `Motion.current` and `ThemeLocals.COLORS`. The rest of the app is moving to the consolidated `app.ui.theme` design system. As long as this screen stays on the old tokens, it can drift visually from the rest of the app, and the legacy theme can't be retired. Move this screen onto the new theme tokens, keeping layout and behaviour as they are now.

This file pulls design values from the legacy `theme` package in a few places. `EpisodeItemRow` builds its transparent border from `Spacing.current.borderWidth` and `Corners.current.radius`. `SectionTabRow` takes `horizontalPadding` and `itemGap` from `Spacing.current` for the column padding and arrangement. The "|" separator between tabs gets its color from `ThemeColors.textColor`, read through `ThemeLocals.COLORS` and drawn at 0.45 alpha. `seekToIndex` animates the carousel with a 450 ms tween using `Motion.current.scroll.easing`. None of these logic paths are wrong. The problem is only that they are tied to a theme the project is replacing with `app.ui.theme`.

The related screens show the mapping I should follow. Horizontal padding becomes the new `screenPadding`. The old primary text color becomes `textPrimary`. Colors are read through `LocalAppColors`. I'll use `AppSpacing.borderWidth` and `AppSpacing.itemGap` as the new spacing tokens, `AppRadius.medium` for the corner, and `AppMotion.easing.standard` in place of the scroll easing. The new spacing and radius tokens are wrapped values, so each use needs `.value` to get the float the layout helpers expect. `textPrimary` also needs unwrapping and converting to the `Long` that `ColorValues.withAlpha` takes.

I'll keep `val spacing = AppSpacing` as a local alias rather than inlining every reference. It's the smallest change, and it keeps `SectionTabRow` readable. Another option would be a bridge helper like the Java callers use, but that's more indirection than a Kotlin call site needs, since it can reach the tokens directly. The hard-coded numbers stay untouched: the 20f top padding, the 10f separator padding, the 1.03f focus scale, and the 450 ms duration. This is a token migration, not a redesign.

There are some edge cases. The 0.45 alpha on the separator must still be applied on top of the new primary text color. Converting `textPrimary.value` to `Long` has to give the same packed color format that `withAlpha` expects, and I should check that against how `ColorValues` interprets its argument. `AppRadius.medium` and `AppMotion.easing.standard` may not match the old values exactly. If they don't, the corner radius or the scroll curve will shift slightly, and that is acceptable because it is the point of unifying the tokens. I should also confirm that `LocalAppColors` is actually provided above this composable. Otherwise `readLocal` will fall back to whatever default the new local declares.

Beyond this file, the other call sites that read `theme.*` tokens need the same treatment so the old package can be deleted. The remaining `theme.AppSpacing` and `SpacingTokens` imports in those files still need a look. The import block here should lose `theme.Corners`, `theme.Motion`, `theme.Spacing`, `theme.ThemeColors` and `theme.ThemeLocals`, and gain the five `app.ui.theme` symbols.

A test should pin down the rendered layout of `SectionTabRow`: the horizontal padding equals the new screen padding, and the items are spaced by `itemGap`. It should also check that the separator is drawn in the primary text color at 0.45 alpha. A screenshot or semantics test of `EpisodeItemRow` should confirm the transparent border and 1.03 focus scale are still there. For `seekToIndex`, a test can check that a same-item seek with a delta over 1 pixel still animates by exactly that delta, and that the early return happens when the delta is 1 pixel or less.